The shared helper class `d_2` and its overloaded one-letter methods (`a`, `b`, `d`) say nothing about what they do. Callers such as the screen navigator are hard to read and easy to get wrong. Give the class and each helper a descriptive name, and keep the behaviour the same.

Right now `ScreenNavigator.openScreen` builds its fragment by calling `d_2.a(screenClass)`. In that helper class, `a` is overloaded for range mapping, clamping, pointer distance, widest line width, fragment creation and bitmap fitting. A reader has to work out from the argument types which one runs. Comments in other classes even point to "d_2.a". I'm renaming the class to `Utils` and giving each method a name that matches its doc comment: `newFragment`, `mapRange`, `clamp`, `dpToPx`, `pointerDistance`, `maxLineWidth`, `fitBitmap` and `equal`. The bodies stay as they are.

I'm renaming in place rather than splitting the class by topic. That keeps the package path stable, so each import only needs a one-token edit. Every caller still has to be updated: imports, fully qualified uses such as `b.d.a.b.a0.d_2.b`, and the comments that name the old methods. No new test is needed, because the only thing that can break is a caller that didn't get updated. The existing behaviour tests should still pass.